Three private helpers in GameScreen have generic names that no longer describe what they do. findMatch resolves a ball's movement step against blocks, vehicles and walls. updateSprites advances the balls. damageSprite applies damage to a block. Someone reading the game loop or the tests has to dig into each body to learn this. The helpers should be renamed after their real jobs, with the doc comment updated to match, and every caller should follow the new names, including the reflective calls in the play-rules and campaign tests. Behaviour must not change.

Today findMatch takes a ball's Object[] and returns the newly hit actor index, or -1. It keeps the last accepted position in int slots [13] and [14] and the last hit target in [10]. When it finds a candidate it calls damageSprite and adds the returned hits into slot [11]. updateSprites loops over ballCount. For each ball that is not held it calls moveBall and then findMatch, and then checks the paddle. None of the three names says that the thing being handled is a ball or a block. The doc comment on findMatch talks about "tiles, nearby objects and the move mask", which is also vaguer than what the method does. So the names come from a generic sprite framing the code has outgrown, and the fix is a plain rename to collideBall, updateBalls and damageBlock.

I am keeping the signatures, argument order and bodies exactly as they are. I considered also renaming the parameter called sprite in collideBall and rewording the comment on updateBalls, which still says "every free sprite". I'm leaving both for now so the change stays a pure rename that is easy to review. I'll only rewrite the collideBall comment to say ball, blocks, vehicles and walls. The "Returns the newly hit actor index, or -1" part of that comment and the slot notes stay as they are.

The callers inside GameScreen are the shot handler near the tile check, the blast loop that passes a distance-scaled amount, the candidate loop inside the collision routine, the call site in updateBalls, and the tile damage further down. All of them move to damageBlock or collideBall. The tests are the real risk. PlayRulesTest and CampaignTest reach these methods through call with a string name, so the compiler won't catch a missed one. Any stale string would only fail at run time as a missing method. I need to change every "findMatch", "updateSprites" and "damageSprite" string in both test files. A project-wide search for the old names will confirm nothing else uses them reflectively.

The existing assertions are enough to pin the rename down, because they exercise each method by its new name and check the same outcomes. Hitting a block's underside gives back the block index, turns the ball down, and adds 300 money. Walls and the ceiling reverse the ball. A paddle bounce right of centre sends it up and to the right. A fireball keeps rising. A silver block needs two hits, and a block holding a drop increases dropCount. The bounceCount reset also goes through updateBalls. If all of these still pass under the new names, behaviour is unchanged.